Pulling to refresh the index list wipes the rows already on screen whenever any answer comes back, even when the server reports an error. A failed refresh should leave the old list in place. Only a successful refresh should replace it and show "刷新成功".

Today, on a refresh (Type == 2), the callback clears spotAdapter as soon as body is non-null and then calls recyclerFrgIndex.reset(). The rows are parsed later from body.get("body"), and the "刷新成功" tip comes after the loop. A response that is non-null but is not a success therefore empties the list and leaves the user with nothing. The code between the reset and the parsing probably returns early on such a response, but I still need to confirm how it handles a failure code. The null check alone is the wrong gate: it only tells me that an answer arrived, not that the refresh worked.

I'll keep reset() where it is, so the refresh state always ends. The clear and the tip move to just after body_list is read, on the path that reaches parsing. An error or null response then keeps the old rows. A success replaces them instead of appending, so there are no duplicates. The same reordering applies to the other refreshable lists with this pattern. A test should refresh with a failure response and check that the rows are kept and no success tip appears. It should also refresh with a success response and check that the list holds exactly the new items.